The ad tests reach into library and app internals by reflection to undo state left over from earlier tests: they clear EventBus's default instance before each test, and after each test they drop the door ad dialog that the process-wide HeyBeansUploadUtil singleton holds. Every test class that needs a fresh process has to repeat such hacks. Instead, each test should start as if in a new process, without the test class doing anything.

Today AdJobsTest has two pieces of housekeeping that have nothing to do with ads. freshEventBus, annotated @Before, sets EventBus's static defaultInstance to null through ReflectionHelpers, so subscribers registered by screens in earlier tests are gone. The @After close method pauses, stops and destroys Main, and then also nulls mActivityDialog on HeyBeansUploadUtil.getInstance(), because the singleton outlives the test and would keep a dialog tied to a destroyed activity. Both exist because Robolectric reuses one JVM, so static singletons survive from test to test while in the real app they would die with the process.

That need is general. Any test class that touches EventBus or HeyBeansUploadUtil faces the same leak, and copying reflection into each one is fragile: it ties tests to private field names and breaks quietly if someone forgets it. So I want the reset to happen once, for every test, probably in the shared test setup that models a process start. The other files still need a look to decide where that hook lives and which singletons it has to cover. With that in place, AdJobsTest can drop freshEventBus, the dialog reset, and the now-unused imports of HeyBeansUploadUtil, EventBus, Before and ReflectionHelpers. The close method keeps tearing down Main, since fragments leaving EventBus is real lifecycle behaviour.

For tests, the existing AdJobsTest cases should still pass with no local cleanup. They must not see EventBus subscribers or a door ad dialog left by an earlier test. That proves the shared reset really runs before each test.